The demand order screens do not agree on what presenter they accept. Some views take the concrete presenter class, while others take the older generic presenter interface. I want every demand order fragment, dialog, view and adapter to depend on one shared presenter contract, so the same presenter can be handed to all of them.

Right now CompanySupplementFragment implements PresenterAware with DemandOrderContract.Presenter as the type. It keeps that presenter, and in setPresenter it caches presenter.getForm() as orderForm, so later reads use that same form instance. The sibling pieces point elsewhere: DemandOrderViewV2 and DemandOrderMainRemarksView take the concrete DemandOrderPresenter. The card fragment, card view, pager adapter and AI recommend dialog take the generic Presenter. Because of this mix, one presenter object can't be passed through every setPresenter without casts. Moving everything onto a single contract inside DemandOrderContract fixes that and also takes the views off the concrete class.

For this fragment, I change the field, the PresenterAware type argument and the setPresenter parameter together. The new contract probably needs getForm and every other presenter method the fragment calls, and I still have to check that. The presenter class has to implement the new contract, and whoever calls setPresenter has to pass that type. A test should check that after setPresenter, orderForm is the exact instance the presenter returns from getForm.